The portal draft resource clients build each request in a roundabout way. Every method turns a single JSON media type into a list and then back into an array. It stores the result as a SyncInvoker and then casts that to Invocation.Builder so it can add headers. This is noisy and hard to read, and the cast hides what the API already returns. I want these request builders simplified so the code says plainly what it does. Requests must behave exactly as before: the same Accept type, the same headers, and the same HTTP methods and bodies.

Right now, get and post in Resources each pass MediaType.APPLICATION_JSON_TYPE through Arrays.asList, then toArray into a MediaType[]. They hand that to target.request, store the result in a SyncInvoker, and cast it back to Invocation.Builder. The same block repeats in PagesOrder.put, in ResourceId's delete and get, and in PagePath's get, put and delete. Nothing goes wrong at runtime. WebTarget.request accepts MediaType varargs and already returns Invocation.Builder, so the array round trip and the cast add nothing. They also make the declared type look wider than it is.

I'll call target.request(MediaType.APPLICATION_JSON_TYPE) directly and assign it to an Invocation.Builder, with no cast. The code itself suggests keeping a SyncInvoker variable alongside the builder, but that isn't worth it. Nothing uses it apart from the cast, and header has to go through the builder anyway. After that, Arrays and SyncInvoker are unused in each file, so I'll drop those imports so no unused-import warnings remain. The other imports stay as they are.

Request semantics have to stay the same. The Accept header is still application/json, and the Authorization bearer header and the optional X-Pages-Order-Revision header are still set as before. Resources.post keeps its multipart Content-Type, and PagePath.put still sends text/markdown. The pattern probably shows up in other generated resource classes too, so I'll check them all. A test should confirm the Accept header and the other request headers for a representative GET, PUT and POST.